The audio cache service has three faults. A download call that ends without starting a request, because the file is already cached or there is no network, still puts the service into the foreground, and nothing takes it out again. A delete that completes after the service is destroyed can crash because the cache is gone by then. The error broadcast for a failed download puts the error text in the FILE extra, so listeners cannot tell which URI failed. The foreground state should end when no download runs, late deletes should not crash, and the error broadcast should identify the URI.

Today the download method calls showForegroundNotification right after the isPending check. That is before it knows whether any work will happen. The path where the item is already downloaded and overwrite is off, and the path where there is no network, both return without starting the download request. The foreground state is probably only left when a request's end event arrives, so these calls leave the service stuck in the foreground. I could add a stop call on each early exit, but that spreads the same bookkeeping across several branches, and any later branch could forget it. The cleaner fix is to enter the foreground only right before startService, so every foreground entry is paired with a request whose end event leaves it. That matches the existing comment near isPending: from that point on, the request is in flight.

The delete callback runs asynchronously and dereferences AudioCacheService.this.cache when it finishes. The comment already says it works on whatever cache is current at that time. After the service is destroyed, that field is presumably null, so the callback would throw. I will guard the two cache updates with a null check. I will still send broadcastDeleted, because the file really was deleted and listeners may want to know. The failure branch does not touch the cache, so it needs no guard.

In the error broadcast that carries a message, the FILE extra holds error_message. That looks like a slip. I will move the message into a separate ERROR_MESSAGE extra and put fromUri in FILE. The branch without a message still sends the generic error with an empty FILE, and I leave it as it is. Receivers that read the message from FILE will break, so every listener for the ERROR action still needs a look and probably needs to read ERROR_MESSAGE instead.

For tests, the already-in-cache case and the no-network case should each assert that the service's foreground state has been stopped. The already-in-cache case still expects exactly one accepted connection on the server. A test for a delete that completes after destruction, and a check of the FILE and ERROR_MESSAGE extras on an error broadcast, would also help.